Amount fields that the app fills in itself, such as the expense total, tax and pre-tax figures, payment amounts, rent, deposit and loan values, are probably filled with the same display-formatted text used for read-only labels. When a user then edits one of these fields, or a watcher reads it back, the prefilled text likely does not convert back cleanly into a number, so values can come out wrong. Prefilled amount inputs should contain plain numeric text that reads back to the same value, while read-only labels keep their current formatting.

In the reconcile expense screen, every amount written into an editable field goes through AppUtils.formatAmount(value, false). That covers the total taken from the selected transaction (its amount negated at scale 2), the zero and zero-rate branches that write tax and amount, the split of the total into amountWithoutTax and taxAmount, the tax computed from the expense amount, and the total rebuilt from amount plus tax. The watchers on these fields read the text back and recompute the others. The other changed screens have the same pattern: AddExpenseActivity reads back with AppUtils.parseAmount, and payment, lease, loan and late-fee inputs are prefilled the same way.

My guess at the cause is that formatAmount builds display text, probably with locale grouping separators or other display touches, and that text is not always a clean input for parseAmount. I need to check what parseAmount accepts before I settle on that. Either way, one formatter for both labels and inputs ties the input text to display choices. I would rather not change formatAmount itself, since it probably also feeds read-only labels across the app and those should keep their look. I also would rather not strip characters inside each watcher, because that spreads parsing rules into many screens. A separate raw formatter in AppUtils, with the same two arguments, lets each input call be swapped in place with no other logic change. Each caller still passes false for the second flag, as it does today.

The call sites must change together: every setText on an amount input in this activity, in AddExpenseActivity (including the receipt prefill and the two recalculation methods, plus the doc comment that names the formatter), AddPaymentActivity, AddLeaseActivity, LoanDetailsFragment and LateFeeView. The updatingFields and updatingAmounts guards stay around each write they already wrap, so swapping the formatter does not affect the loop protection. Values to watch are zero, values at or above one thousand where grouping could show up, the negated transaction amount, and the unrounded tax from calculateTaxFromPreTax, which carries ten decimal places. The raw formatter has to settle how many digits to show for that.

A test should check the round trip: parseAmount applied to the raw output gives back the same value for 0, a small value, a value in the thousands, and a high-precision tax result, under more than one locale. It should also confirm that formatAmount's output for labels does not change.